The image-viewer activity builds its full-screen layout parameters in a variable with a one-letter name, `p`, in both the resource and bitmap paths. The name gives no hint of what it holds. It should be readable at a glance, the way nearby activities are also moving from terse names to descriptive ones. Behaviour must not change.

In `addImageResource` and `addImageBitmap`, the code creates a `TouchImageView` and registers the activity as its double-tap listener. It then builds a `FrameLayout.LayoutParams` with MATCH_PARENT on both axes, stores it in `p`, sets the image, and calls `addContentView(view, p)`. The only thing wrong is the name `p`. I'm renaming it to `params` in both methods so the two stay parallel. I'm choosing a plain rename over folding the duplicated setup into a shared helper, even though the near-identical bodies suggest one. This is meant to be a naming cleanup with no structural change, and a helper would widen what reviewers need to check.

The variable is local to each method, so nothing outside the method can refer to it. Every use sits within a few lines of where it is declared, which makes the edit self-contained. The rename does not change what runs, so there is no new behaviour for a test to capture. The existing behaviour is still worth a check: the image view should still fill its parent and still respond to double-tap for both resource and bitmap images.